The lock screen activity no longer fits the rest of the app. It still refers to item, repository, network and helper types under names the other screens have moved away from. Its glow-pad callbacks and a few calls are single-letter methods whose meaning is unclear. As a result, the lock screen and the code around it do not build or link together. I want the lock screen to use the same news model, storage, network check and helpers as the news lists and adapters, and to speak the glow pad's real callback interface, so it builds and behaves as before.

Right now LockActivity keeps its list as ArrayList<HotItem>. It checks connectivity through NetworkUtils.isNetworkAvailable and parses the response with GsonTypes.getNewsListType(). It reads and writes stored items through ProductRepository.getNewsFromLoad and updateNews. It also implements a GlowPadListener whose callbacks are n(), a(), b(), c() and d(). The pager adapter gets its fragment manager from i(), and the trigger handler resets the widget through glowPad.a(true). It is unclear what these short names are meant to be. In the other files that change alongside this one, the same concepts now go by NewsItem, NetworkUtil and AppUtils. PhotoHorizontalAdapter already takes ArrayList<NewsItem> and gets its display options from AppUtils, so this activity is out of step.

The cause is naming drift, not broken logic. The flow stays the same: load remotely when the network is up, otherwise load the stored items (the call passes 24), then tag each item with dbFromLoad, persist it, and set up the pager. So the fix is to point every reference at the current names: NewsItem, NewsRepository, NetworkUtil and AppUtils.getNewsListType. The Gson call must still produce an ArrayList of the item type, and the repository's getNewsFromLoad and updateNews probably keep their signatures under the new class name. I'll confirm that when I touch them.

For the glow pad, I'd rather implement the widget's own nested interface, GlowPadView.OnTriggerListener, than keep a separate listener type. Then the callbacks get meaningful names: onGrabbed, onReleased, onTrigger, onGrabbedStateChange and onFinishFinalAnimation. The one with real behaviour is c(View, int), which resets the pad and switches on target. I'm mapping it to onTrigger, because that is where a completed gesture lands, and glowPad.a(true) becomes glowPad.reset(true). I still need to check that the glowPad field is typed as GlowPadView and that it registers this activity as its trigger listener. If the parameter types differ from (View, int), the @Override annotations will flag it at compile time, which is helpful here. One risk is mapping callbacks to the wrong slot. The others are empty, so only onTrigger carries behaviour, and it must receive exactly what c did, including the switch on target with case 0.

The i() call that feeds HomePagerAdapter becomes getSupportFragmentManager(). The activity extends SherlockFragmentActivity, which is probably a support FragmentActivity, so the support manager is what the adapter expects. A plain getFragmentManager() would be the wrong type for a support pager adapter.

Other places need to agree. HomePagerAdapter's constructor must accept ArrayList<NewsItem>. The lock error and response listeners must call parseItemsFromJson on this activity as before. Any remaining users of the old names elsewhere in the project need the same treatment, and I still need to look for them. The fashion detail and news list fragments are already moving to NetworkUtil and the new model names, so this keeps the whole app consistent.

To verify, the main check is that the project compiles with the listener overrides in place. Beyond that, a test should confirm three things. With the network off, the activity loads stored items through NewsRepository and fills the pager. With a JSON response, the items are parsed into NewsItem objects and each one is stored with dbFromLoad set. Firing a trigger on the glow pad resets it and reaches the target switch, for example target 0.